The tests reach the running level screen through game.actionRunner, but the game's services now go by different names. Replay and level control sits under levelManager and the current screen under screenManager. SteeredMovementTest still uses the old name, so it no longer matches the game class and needs to follow the rename.

SteeredMovementTest builds a headless game on Classic_03 and renders 12 frames at 1/60 s. It then casts game.actionRunner.getScreen(3) to GameScreen and reads the PatrolPath and Chaser movements from that screen. The services on app.game.GameScreen are being renamed to say what they are responsible for. Screen lookup moves to screenManager, starting replays and levels moves to levelManager, music moves to audioDirector, and replay counts move to profile. Any test that still uses actionRunner will stop compiling.

The fix is a plain rename: call game.screenManager.getScreen(3), with the same index 3 and the same cast. I don't want a helper or an alias kept on the old name. The other tests are getting the same direct substitution, and one consistent name is what this change is after. The test's assertions stay the same: the platform's range from x 496 to 1096, its top speed of 120 px/s, and the chaser 250 px above the ship. So the test should pass unchanged once it compiles, which confirms that index 3 still returns the level screen.